Several screens decide whether to build a content URI with FileProvider by comparing the SDK level to the bare number 23. That magic number hides which Android release is meant and is easy to misread. The check should name the platform version, with behaviour unchanged.

In this Kotlin meter-reading activity, the two camera-capture paths build a File from storageDir and a picture name. When Build.VERSION.SDK_INT is greater than 23, they get outputFileUri or outputFileUri1 from FileProvider.getUriForFile with the "com.raldarel.bsesapp.provider" authority. Otherwise they take the else branch. The literal 23 is Marshmallow, so I'm replacing it with Build.VERSION_CODES.M. It has the same value, so the strict greater-than comparison and the branch taken on every device stay the same. I'm not switching to >= or to Build.VERSION_CODES.N, because either one would change which devices hit the else branch, and this change is only meant to make the code readable.

The same literal appears in the other meter-reading activity, in the KYC capture screen, and in the PDF bill viewer in the welcome activity. I'm changing all of them together so the codebase stays consistent. A quick check on an API 23 device and on a newer one should show the same URI choice as before.